Logging calls across the app go through several different AppLog classes that live in different packages (sdk.app.log, base.util.log, base.modules.log, lib.logging.core, app.core.log, and others). The Vivo push plugin is one of these callers. Every module should log through one shared logger, so that logging behaves the same everywhere and the copies can later be removed.

Today VivoPushPlugin imports sdk.app.log.AppLog and calls its logDebug in three places. Two calls use the "PushUtils" tag: one in unRegisterByDeviceId and one in registerByDeviceId, which reports isSupport. The third is in the turnOnPush listener's onStateChanged, which uses TAG. The Oppo plugin, FlowLayoutManager, WXEntryActivity, BusbufJsonParser and others each import their own AppLog from a different package. I plan to point every caller at app.log.IkLog. In this file that means replacing the import and renaming the three call sites to IkLog.logDebug, with the same tags and message strings. The PushLog.info calls next to them stay untouched, because they are a separate push-specific channel.

For the Java files I rename the call sites outright. A Kotlin import alias ("IkLog as AppLog") would keep the bodies unchanged, but Java has no aliasing, so the Java files need the rename. Before switching, I still need to confirm that IkLog offers logDebug, logInfo and logError with the same (String, String) signatures. There is no behavioural logic to test here. The check that matters is that the module compiles against the new dependency and that the debug output for register, unregister and state changes still appears under the same tags.